The WebViewClient subclass for news pages overrides its callbacks with meaningless parameter names such as i, s, s1 and bitmap. This makes the error and page-finished handling hard to read and review. Give the parameters descriptive names that match what each argument means, with no change in behaviour.

NewsWebViewClient overrides onReceivedError, onPageStarted and onPageFinished. Their parameters are named i, s, s1 and bitmap, which hides what each argument carries. In onPageFinished the important check compares activity.news.getUrl() against s, and a reader has to look up the WebViewClient signature to learn that s is the finished page's URL. The logic itself works: a received error sets hasError and calls activity.hideLoading(), a page start clears hasError, and a clean finish on the news URL sets mRefreshLayout to GONE.

I'm renaming the parameters to match the framework's own meaning: errorCode, description and failingUrl for the error callback, url and favicon for page start, and url for page finish. The super call in onReceivedError and the equals comparison need the new names. This is a rename only, so the overridden signatures, types and control flow stay the same, and existing behaviour should need no new tests. Still, the rename must reach every use, or the file won't compile.